Composable content callbacks in this codebase return several different project-local "unit" wrapper types, such as UnitValue, UnitResult and VoidResult, instead of Kotlin's own Unit. That makes signatures like InlinePlaceholderContent's content lambda disagree with what Compose and Kotlin function types expect. These callbacks should return the standard kotlin.Unit everywhere, so they line up with Compose APIs and with each other.

InlinePlaceholderContent holds a Placeholder and a TriFunction over String, Composer and Integer whose result type is UnitValue. The constructor takes a wildcard-typed function and casts it to the exact parameter types, and the comment explains why that cast holds. The getter returns the same UnitValue-typed function. A lambda that Compose or Kotlin code produces returns kotlin.Unit, not UnitValue, so the types clash. Elsewhere the same idea appears as UnitResult and VoidResult. I want one convention, not another adapter layer. Converting at each boundary would keep three wrapper types alive for no gain.

So I import kotlin.Unit and change the field, the constructor parameter, the cast and the getter to use Unit, keeping the wildcard parameters and the unchecked cast as they are. Every caller and producer has to follow. That includes ContentRenderer.render, PositionedContent.render, ScaledContentComposable.scaledContent, the RightPresetSingletons lambdas, ProvideMaxFontScale (whose invokeProvideMaxFontScale helper returns Unit.INSTANCE) and LibraryLoader's callback. Other files still need a look for leftover references. A compile of the whole project is the main check. A test should build an InlinePlaceholderContent from a Unit-returning lambda, then confirm that getContent returns that same instance and that it yields Unit when invoked.